Several tests repeat the same long setup that puts a player in Radar mode: joining as an op, naming a compass Home at an anvil at 100 64 100, sneaking, and jumping. I want that setup written once, so the tests stay short and consistent and a change to the setup touches one place.

Right now LifecycleTest's rejoin test and RadarTest's measure-view test each spell out the same steps through hud.run. They join Alex, op him, hold a COMPASS, clickblock an ANVIL at 100 64 100, name it Home with the anvil command, send sneaks("Alex", 10) and a tick, and then call hud.jumps("Alex", 4). The two copies differ only in how they qualify sneaks. HudServer already has a helper beside jumps that joins an op holding a compass and sneaks ten times. It skips the anvil steps, which come before the sneaks, and the jump steps, though, so it cannot stand in for this setup.

I'll add a HudServer helper that runs the anvil sequence and returns what jumps(name, 4) returns, which matches the existing helpers that return output. Both tests then call it. Because the steps and their order stay the same, the assertions on the colour, Home, and the coordinates should pass unchanged. That is the check that matters.